Saving a stereo image has two problems. When a signature is drawn onto the image, the black band behind the white text has zero width, so the text sits directly on the picture and can be hard to read. When saving the anaglyph fails with an IO error, the user still gets a "Saved in Pictures directory." toast and the app tries to scan and open a file that was never written. The signature should have a full-width band behind it, and the success toast and image opening should happen only after a save that actually succeeds.

In the signature block, canvasB.drawRect is called with both x coordinates at 0. It paints nothing, so the white drawText lands on the bare image. I want the rect to run from 0 to imageB.getWidth() and from 0 to padding, so the band covers the whole top strip where the text is placed. I assume padding is the strip height that the signature's y offset is based on, but I'll check that.

In the anaglyph path, the inner try writes the PNG and closes the stream, and its catch shows an error toast on the UI thread. After that try/catch, the code unconditionally posts the success toast and calls ImageUtils.scanAndOpenImage on outputFile. I'll move both into the try, right after outputStream.close(), so they run only if compress and close finish without throwing. I prefer this to adding a success flag, because the try block already marks the success path. The outer catch stays as it is.

A useful test would force the FileOutputStream to fail and check that no success toast appears and scanAndOpenImage is never called. A second test would check that the signature band's pixels are black across the full width.